Test classes that serve SocketService through AppDriver inherit the socket client left over from an earlier test. That stale socket keeps reconnecting to a stopped server, and its errors mark the new link down. Socket data posted to the old LiveData can also be lost. Today only CourseWorkoutJobsTest resets this by hand. Every test that serves the socket service should start as in a fresh process.

Right now the setup in CourseWorkoutJobsTest calls SocketClient.INSTANCE.releaseAll() and installs a new MutableLiveData before AppDriver.serve(SocketService.class). That gives this one test a clean socket state. SocketClient is a singleton, though, so any other test that serves SocketService without copying those two lines still gets the previous test's socket. That socket goes on reconnecting to a server that is already stopped, and its errors mark the new link down. It may also leave a pending LiveData post that makes later posts be ignored.

I'm moving the reset into AppDriver.serve, guarded by cls == SocketService.class, so it runs only when the socket service is built and before its create(). The per-test copy then becomes redundant, and I'm deleting it here. Other test classes that copied the same reset probably need the same cleanup; I still need to look. A test should check that a socket from an earlier test is released and that fresh socket data reaches a new observer.